There is no test coverage for the case where an account has no stored check-in reminder switch, meaning its push-switch list has no entry for scene 1. When such a user finishes the daily check-in and closes the success page, the app still offers the daily reminder prompt. Tapping "开启" there must simply close the prompt, because there is no stored switch to turn on or send. This path needs a regression test so the prompt never hangs open, crashes or tries to send a switch that does not exist.

The task job tests already cover check-in from the task page, the success page and the reward balance. The reminder prompt that appears after closing the success page is probably only exercised when the check-in switch for push scene 1 exists in the local push-switch table. The app code probably looks up that switch through DatabaseHelper.getPushSwitchDao().queryByPushScene(1). When the lookup returns nothing, the "开启" button has no switch to flip or send. The wanted behaviour in that case is to dismiss the dialog. I still need to confirm in the prompt code how it handles a null switch; the test will show whether it closes cleanly.

I can produce the missing-switch state without a special fixture account. I sign in with JobHelper.startAndSignIn("task-c") and wait until queryByPushScene(1) returns a row, so the switch sync from sign-in has finished. Then I call deleteAll on the push-switch DAO. If I cleared the table before that wait, a late sync could refill it and the test would pass for the wrong reason. After that I open the check-in page, click "立即签到", and wait until CheckinSuccessFragment is on top and R.id.look_up has been laid out with a nonzero height. I reach the close button through look_up's parent rather than by a global id lookup, because R.id.close could match another view elsewhere. Closing the page should bring up the prompt.

To find the prompt I use Robolectric's ShadowDialog.getLatestDialog. It needs to be non-null, showing, and contain the "开启" text, which I locate with the existing LogoutJobTest.find helper on the dialog's decor view. The test then needs two imports: DatabaseHelper and ShadowDialog. It should pin down two things. First, the prompt is still offered even though no switch is stored. Second, clicking "开启" leaves that same dialog instance not showing. I keep a reference to the dialog so a later dialog cannot mask a prompt that stays open.